The live room activity no longer builds after the related live room view and the rock-injection manager were reworked to expose plain Kotlin properties. It still calls their old Java-style getters and setter. It needs to compile again and keep behaving exactly as before.

In the orientation check the activity calls LiveInjectRockManager.isCorrectOrientationForce() and isCorrectOrientation() as methods. Those two flags now appear to be properties, so the call syntax has to go. The same applies to liveRoomView!!.setLoginConflictExitListener: the view probably holds that listener as a function-typed property now. The sibling view code is already moving from setX calls to property assignment, for example liveRoom, router and layoutParamsLeft. So I'll read force and correct as properties and assign a lambda that calls loginConflictExit() directly.

I'm not adding wrappers or restoring the old accessors on the other classes. Matching the new API keeps everything consistent. The condition, read as force || (correct && isPortrait), and the LPFileLog line stay untouched, so the orientation behaviour shouldn't shift. A test should cover the three flag combinations that decide the switch to landscape. It should also check that a login conflict still triggers loginConflictExit exactly once.